The game-end test only checks that the text dialog's list has more than one entry. That would also pass if the wrong screen appeared, for example the congratulations text in place of the game-over text. The test should confirm that the player actually sees the "Game over" screen when the game ends.

Right now GameEndTest goes to the main menu, continues the game and waits for the TEXT screen. It then casts component 202 to IList and asserts that it has more than one component. That only proves some multi-line text is showing. It cannot tell game over from the completed-game text, so a mix-up between the two would pass. GameCompletedTest makes the same weak check.

I'll read the heading, which is the first list item's label string, and compare it exactly: "Game over" here and "Congratulations!" in the completed test. Putting that cast chain in a shared helper on GameScreens, with a named constant for 202, keeps the raw id and the IList import out of both tests. The assertTrue import goes from this test, since nothing else in it uses it. The exact assertEquals now pins the heading text, so if the dialog's first line ever changes, the test has to be updated on purpose.